The recommend-friend list adapter declares named constants for its view types, but its create and bind switches still match on the bare numbers 0 and 1. A comment is the only thing keeping the two in agreement. Anyone who renumbers a type can silently break which holder gets created or bound. The adapter should tie its view-type handling to the named types so they can't drift apart. Its bind parameter should have a meaningful name, in line with the other friend adapters being tidied alongside it.

Right now the adapter has TYPE_EMPTY, TYPE_REFRESH and TYPE_ITEM as plain mutable statics. Its onCreateViewHolder and onBindViewHolder don't use them: they switch on the literals 0 and 1. A comment above the fields asks maintainers to keep the values matched to those literals by hand. That is fragile. The fields aren't final, so they can't even serve as switch case labels, and that is probably why the literals were used in the first place.

The fix is to make the three fields static final. They then become compile-time constants and can label the cases directly. Once the switches refer to the names, the warning comment has nothing left to guard, so I'll drop it. The values themselves stay 0, 1 and 2, so getItemViewType and every existing mapping behave exactly as before. I'm keeping the switch rather than moving to an if/else chain. The default branch handles items, and that shape already reads well. I'm not adding a case for TYPE_ITEM either, because the default still covers any other type.

In onBindViewHolder I'll rename the parameter i to position. The item lookup then reads friends.get(position - headerCount), which matches the class comment about subtracting headerCount and the worked example in the default branch. SearchFriendAdapter and ApplyFriendAdapter get the same i to viewType/position renames, so the naming is consistent across these adapters. A test should check that each header position returns the empty or refresh holder, and that with the header on, position 2 binds friends.get(0). It should also confirm that item binding still works when showHeader is off.